The NTC data package payment screen keeps its own payment view model. Other package payment screens have moved to a shared package payment view model, so this screen should use that one as well. The transaction verification call should also receive the product menu code under the parameter name the shared flow expects. The goal is to have one view model and one verification contract for package payments. Today this screen drifts from the others, which makes the flow harder to maintain.

The fragment gets its view model from ViewModelProvider(this) as NtcDataPaymentViewModel. It binds that view model to the layout through binding.paymentViewModel. It reads packagePaymentModel.productMenuCode in two places where it builds the verify-process-transaction post data. In both places it passes that code to verifyProcessTransaction as menuCode. I want the screen to use the shared PackagePaymentViewModel2 instead. That means changing the import, the lateinit declaration and the class given to the provider. I will keep the field name viewModel, so everything else in the fragment that reads it stays untouched.

The call to verifyProcessTransaction uses a named argument, so the parameter name has to match the signature this code will be calling. I am renaming menuCode to transferCode at both call sites. One site is the direct PIN path and the other is the branch that runs before the else. The value passed does not change; it is still productMenuCode.

I still need to confirm that PackagePaymentViewModel2 exposes packagePaymentModel with productMenuCode. I also need to confirm it has whatever else the fragment and the NtcDataPaymentFragmentBinding layout reference. The layout variable paymentViewModel is probably typed to the old class. In that case the binding's variable type has to change too, or binding.paymentViewModel will not compile. I also need to check that verifyProcessTransaction now takes transferCode. A test should drive both verification paths and assert that the product menu code reaches the request unchanged. It should also check that the screen still inflates and binds with the shared view model.